Selecting the photo tab again on the main screen stacks a second photo waterfall in front of the one already there. Each visit should leave exactly one waterfall in the content area, so views don't pile up and only one list is shown and loaded.

Right now initLayoutPhoto builds a new Waterfall from Config.getSearchUrl() and always inserts its view at index 0 of layoutContent, then calls startImageList(1). Whatever waterfall an earlier call put there stays behind it. When the photo tab is chosen again, initLayoutPhoto probably runs again on the same view, so the old scroll view lingers alongside the new one.

The fix is to look at index 0 of layoutContent before adding. If that child is a LazyScrollView, it is a waterfall from an earlier load, so I remove it. I check the type rather than removing index 0 every time, because the first time through something else may sit at that index, and that view has to stay. The new waterfall still goes in at index 0 and starts on page 1. A test should click the photo radio again after the first load and assert that the tab holds exactly one child.